The flow utilities library wrapper for pega_processengine_flowutilities exposes only part of what the library provides. Code that needs to record a step in the stage history, check whether an assignment follows another assignment directly, or list the incoming shape IDs that can be displayed for a task in a flow definition has no way to reach those functions through this wrapper today. I want pzAddStepToStageHistory, pzDetermineBackToBackAssignment and pzGetDisplayableIncomingShapeIDs to be callable like the existing entries, so flow-processing code can use them without working around the library layer.

This class does two things for the pega_processengine_flowutilities library. It builds a static pzMetadata that describes each function with one FunctionMetadata entry, and it offers a static wrapper method per function. An entry holds a signature key such as "pzMergeLocalActions--(ClipboardPage,PublicAPI)", the parameter classes, the return class, a TripletMetadata naming the ruleset, version, implementing class and "Final", the return type name, and the parameter name and type pairs. Each wrapper packs its arguments into an Object array and passes them to LibrarySupport.resolveAndInvokeFunctionViaReflection together with the library name and that same key. Nothing is described or wrapped for the three functions callers now need, so they cannot be reached through this class.

I will follow the existing pattern rather than call the implementing classes directly. The wrappers exist so that resolution happens at run time through the metadata and LibrarySupport. Binding callers to the implementation class names in the triplets would skip that layer, and every caller would break whenever those names change. I will append three entries to the metadata array and three wrappers at the end of the class. Each entry uses "Pega-ProcessEngine" and "08_01_01", like the neighbouring entries. Each wrapper declares LibraryFunctionNotFoundException, as the others do.

The return handling has to match each function. pzAddStepToStageHistory returns nothing, so its metadata uses Void.class with "void", and the wrapper drops the result. pzDetermineBackToBackAssignment returns boolean.class, so the wrapper casts to Boolean and unboxes. If the invocation ever returned null, that unboxing would throw a NullPointerException instead of returning false. This matches how the sibling libraries handle boolean returns, so I will keep it consistent and not add special handling here. pzGetDisplayableIncomingShapeIDs returns a raw java.util.Vector, declared as "Vector". The wrapper casts to it, and a null result simply passes through.

The signature key string appears twice for each function, once in the metadata and once in the wrapper. The two must match exactly, including the parameter type names and their order. A mismatch would only show up at run time as a failed lookup. Parameter order also follows each function rather than a house style. pzAddStepToStageHistory takes tools first, then currentFlow, taskName, taskType and taskLabel. pzMergeLocalActions, by contrast, puts the page before tools. The parameter name pairs in the metadata must list the arguments in the same order as the Class array and the actualArgs array. I will write the types fully qualified, for example com.lanritec.belvarex.pub.runtime.PublicAPI, so nothing depends on the imports at the top of the file.

This is part of a broader effort. The workutilities library gets pzAddCaseToMap and pzHasDependents, the ProCom flow library gets GetInterestPage, RemoveFlow and StartFlow, and the process architect library gets pzBuildUnattachedPath and pzGetStartingFlows, all in the same style. The implementing classes named in my three triplets still need checking: they must exist and be loadable under those exact names and versions, or resolution will fail. Callers that are meant to use these wrappers probably need updating as well.

A test should cover four things. First, each new wrapper resolves through LibrarySupport with its key. Second, each key string in a wrapper equals the one in its metadata entry. Third, the metadata array now includes the three new descriptors alongside the existing ones. Fourth, the return conversions behave correctly: the boolean wrapper returns the unboxed value, the Vector wrapper returns what the function produced, and the void wrapper completes without a return. The existing pzMergeLocalActions wrapper should keep working unchanged.